The main activity's list of screens still carries entries that no part of the app should open any more: the separate delivery screen, the cart's own product-detail screen and the products-by-category capsule screen. They keep extra fragments wired into navigation, and the app has two ways to show a product's details. The navigation should offer only the screens that are really used. The remaining screens should behave as they do now, and anywhere that used to open one of the dropped screens should land on the ordinary screen for that content.

Right now MainActivity's Fragments enum lists HOME through DELIVERY_DATE, plus DELIVERY, CART_PRODUCT_DETAIL and PRODUCTS_BY_CATEGORY. The factory switch maps each value to a new generated fragment: DeliveryFragment_, CartProductsDetailFragment_ and ProductsByCategory_ for those three. Any value it does not list falls to the default branch, which throws IllegalArgumentException with "no screen for " and the value. So the three extra screens stay reachable through changeFragment, and there are two routes to product details: PRODUCT_DETAIL and CART_PRODUCT_DETAIL.

I want to delete the three enum values, their switch cases and their imports. That way the compiler itself shows me every caller that still names them. The other choice is to leave the values in place and send them to the surviving fragments. That keeps dead names alive and hides callers that should be fixed, so I prefer the compile error. The tab-order list of screens probably does not include any of the three, but I should check that anything indexing the enum by ordinal does not shift in a way that matters.

Callers need updating. CartProductsDetailFragment's related-item click currently opens CART_PRODUCT_DETAIL; it has to open PRODUCT_DETAIL with the same productKey and productListTitle bundle. The fragment class may still exist even though it is no longer a screen here. I should confirm whether DeliveryFragment and ProductsByCategory are used anywhere else before deleting them, and check layouts or menus that might open them. If nothing refers to them any more, their Robolectric tests go too: the products-by-category capsule test and the related-tap test for the detail screen.

For tests, each remaining enum value should still build its fragment through changeFragment without hitting the default branch. The catalogue tests that open product detail should keep passing. The detail tests should also check that a product's id reaches the text it shares. The main thing to pin down is that no path in the app still tries to open one of the dropped screens.